The database helper is misleading to read and to call. The method behind the "oldest first" sort option is named as if it sorted alphabetically, but it does nothing of the kind: it returns rows in stored order, which is oldest first. The folder update method has a misspelled name. The update methods call their row ID parameter a "position". A second, private name for the images table hides which table each query touches. I want names that say what the code does, with behaviour left exactly as it is, so callers pick the right sort and the right row.

Today `Camscan_MyDB` keeps a private `Companies` field holding "MYIMAGES", alongside the `MYIMAGES` constant. A comment explains that the two mean the same table. Every images-table method uses `Companies`: `delete_by_id`, the insert, `select_images`, `select_images_AtoZ`, `get_image_byID`, `Update` and `delete_list_by_id`. The folder methods use `IMAGES_OF_FOLDERS` directly. A reader has to find that comment to learn the two names are one table. I drop the alias and use `MYIMAGES` everywhere, which matches how the folder table is already referenced.

The real confusion is `select_images_AtoZ`. Its query is a bare "select * from" the table, with no ORDER BY, and nothing sorts by `IMAGENAME`. `select_images` orders by `ID` DESC, which gives newest first. The AtoZ variant returns the table in scan order, which for this table is probably ascending ID, so oldest first. The sort dialog in `Camscan_MainActivity` already treats it as the oldest-first option. I rename it `select_images_oldest_first` and correct its comment. I leave the query itself alone so the rename changes no behaviour. The result still depends on SQLite's scan order and not on an explicit ORDER BY, so that reliance is one thing the test should pin.

The same idea applies to the update methods. `Update` and `Update_foder` take an `int posision`, but it goes straight into the WHERE clause as `ID + " =" + posision`. It is a row ID, not an adapter position. I rename it `id` and update the Javadoc. I also fix `Update_foder` to `Update_folder`. Both methods build a `String[] columns` array that is never used, and it even puts the `image` value where a column name belongs. It only confuses, so it goes. The two inserts that store the result in `long v` and then return `v` can just return the insert result. The catch blocks stay as they are.

Renaming public methods means fixing their callers. `Camscan_ViewImageActivity` calls `Update_foder` when it stores a cropped image back into a folder row. `Camscan_MainActivity` calls `select_images_AtoZ` from the sort dialog. In that dialog the local names are also wrong. `last_date` is bound to `sort_by_created_time_dsc` and loads the oldest-first list. `fAST_date_A_to_Z` is bound to `sort_by_created_time_asc` and reloads the newest-first list. I rename them `oldest_first` and `newest_first` and rewrite the explanatory comment to match. The layout IDs are resource names and I keep them. Their asc/dsc wording looks swapped against what each row does, which still needs a look, but that is a separate change.

I should grep the whole project for any other use of `select_images_AtoZ`, `Update_foder` or `Companies` before I rename. A missed caller fails to compile, so it will not slip through silently. There is no database schema change, so existing installs are unaffected.

The tests in `Camscan_MyDBTest` must move to the new names, and they already pin the behaviour I care about. After storing A, B, C, `select_images` gives C, B, A and the oldest-first query gives A, B, C. `Update` on the first row changes its image, date and time, keeps its name, and leaves the next ID's row and the folder row untouched. `Update_folder` does the same on the folder table. `delete_list_by_id` removes exactly the listed rows. If these pass unchanged apart from the names, the cleanup has kept behaviour intact.